On the printer manager screen, tapping the remove (close) button on the label printer's row does nothing: the saved label printer stays configured. Removing the label printer should forget it, just as removing the receipt printer already does.

In the row's remove handler, the first branch checks `item.type == 1` and clears the `PRINT_KEY2` preferences. The second branch is meant for the label printer, but it checks `item.type == 1` again. Since the first branch already catches type 1, the `PRINT_KEY3` branch never runs, and a type-2 row falls through untouched. Changing that condition to `item.type == 2` is the whole fix. The branch body already removes `PRINT_KEY3`, its device name and its type keys, then calls `refreshDevice`, so I leave it as it is. While in this activity I also close the reader and destroy the processes used for the shell command and the ping, so those resources stop leaking.

The test extends the existing USB receipt-printer scenario. It stores the same device path in `PRINT_KEY3`, then broadcasts a USB attach and polls until the list adapter is replaced. It checks that the second row is named as the label printer and that its close button is visible. After clicking that button, `PRINT_KEY3` must read back as empty.